The edit-user-finance screen no longer builds, because the shared top app bar has renamed its content-alignment parameter. It needs to compile against the current app bar API. Its content composable should also be reachable from outside the file, as the other finance screens' content is, so it can be previewed or tested directly.

EditUserFinanceContent builds a Scaffold whose topBar is an AppTopAppBar with a title, a navigationIcon that calls onBack, and contentAlignment set to AppTopAppBarContentAlignment.START. AppTopAppBar now takes that setting as alignment rather than contentAlignment, so this call no longer matches the API. I rename the argument at the call site, keep the value START, and leave the title and navigation icon alone. Adding a compatibility overload to the app bar would keep two names around for the same thing, so I am not doing that. The sibling finance screens, UserFinanceDetailsContent and VerifyCardContent, are moving to the same names, and other callers probably need the same update.

I also change EditUserFinanceContent from private to internal so tests and previews in the same module can call it. Its onBack default is still a no-op. A UI test should render it, check the title appears, and check that tapping the back icon calls onBack.